This class checks its non-null arguments and results with a project helper on an unclearly named class, BluetoothCollector. It also casts its coroutine emitter to a project interface. It should use the standard Kotlin runtime null-check and function types instead, matching how sibling classes are moving.

Today BalanceCardView_ does two null checks through BluetoothCollector. In init it calls GradientCard0 on onIndicatorClicked. On the returned phrase list it calls CardSelected. Both helpers take a value and an interned message string, so they probably act as the Kotlin parameter null-check. The emitter passed to getKeywords.GradientCard0 is cast to IPanEventEmitter. The related factories and emitters are dropping IPanEventEmitter and getBluetoothList in favour of Function2 and Lambda. If this file kept the old cast, it would stop matching the type those objects now have.

I will use Intrinsics.checkNotNullParameter in both places and cast the emitter to Function2<*, *, *>. The call sites and the decoded message strings stay as they are, so the checks keep throwing the same message. BluetoothCollector stays in other files until the remaining callers are moved. A test should confirm that a null argument to the constructor still fails, and that the emitter is accepted as a two-argument function.